In the headless test host, the mod's own translation keys are never turned into text. Tests therefore assert on raw keys such as "noba.compactAuctions.prefix" or "noba.copyChat.copied", with arguments tacked on in brackets, and UI steps have to click or type into widgets by key ("click noba.screen.main.button.config"). That means the tests never check what a player actually reads: colour codes around arguments, where arguments go, and the wording itself. The test host should show the mod's English strings, so that tests check real output and drive screens by their visible labels.

Today, whenever a feature builds a translatable component with a "noba." key, the test host renders the bare key. For chat features that gives strings like "§6noba.compactAuctions.prefix§e noba.compactAuctions.claimed[2.15B, Hyperion]". Compact auctions, the guild bridge prefix and the copy-chat confirmation all assert on these, and so do the enchantment tooltip header, repo update messages, the ignore command reply and every mod-key screen interaction in the config, list-screen, colour picker and key-bind tests. The assertions pass, but only because nothing is resolved. A template that drops an argument or puts a colour code in the wrong place would go unnoticed.

The cause is that the host's active language does not include the mod's en_us entries. Vanilla keys such as "gui.done" and "key.keyboard.unknown" are still written as keys in the list-screen tests, so I keep those as they are and only expect the mod's own namespace to resolve. I could mock translation per test or compare against keys plus argument lists. That is more code and still would not test the real strings. Loading the shipped language file tests exactly what users see.

Once strings resolve, several expectations become more detailed. The compact claim message becomes "§6[AH]§e Collected §62.15B§e coins from selling Hyperion". The co-op BIN message interleaves §a, §5 and §6 around its arguments. The bridge prefix reads "Bridge". The repo load-error line now includes the file count: "Failed to load data from 1 file(s):". The "already up to date" check stays a startsWith, because the text carries the last commit after it. The case above Int.MAX_VALUE, where the original line passes through unchanged, should be unaffected.

There is one side effect in the wikisearch test. The link message, now rendered from a real template with arguments, probably ends up with the same OpenUrl click event on more than one part. Calling single() on the click events would then fail, so I collect the URLs, take the distinct ones, and assert there is exactly one. That still pins down that the message carries one unambiguous link.

Every test that names a mod key has to switch to the visible English label. That covers "click Open Config", "click Galatea", "input Hex Code 12AB", "key Front-Facing Third Person", "click Add Filter" and the rest. Tests should pin down the full rendered strings, colour codes included, so that any later change to the language file or to argument formatting shows up. Driving widgets by label also checks that the labels exist and are unique enough to be found.